The coroutine classes in app.ui2 signal completion and pass their resume value through an opaque singleton, M2.o_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an unclear helper. They should use kotlin.Unit directly.

In TapGestureCoroutine, three places use M2.o_2.a. The first is the return value of the tap lambda passed to detectTapGestures. The second is the final return of the resume body once it is not suspended. The third is the argument that p hands to g when it starts the coroutine. Each of these is acting as the Unit value. Replacing them with Unit.INSTANCE and importing kotlin.Unit states that intent plainly. It probably also keeps behaviour the same, as long as M2.o_2.a really is Unit or compares equal wherever callers check it. That still needs a look.

I could hide the singleton behind a local constant, but that just adds another name. Using the standard type is clearer.

The same substitution is needed in every sibling coroutine that uses the pattern. That includes TitleChangeEffect, DelayedReset, BodyCoroutine, AnimateValueCoroutine, ChannelLambda and others, including one comment that mentions the old value. A test should confirm that each coroutine still completes and returns Unit, and that taps still reach onTap.